The sign-in completion path in the deferred task runner is hard to follow because every type it touches has an opaque name: the coordinator, the callback, the API connection, the sign-in and account responses, the connection result, the precondition helper and the client builder. Anyone reviewing the failure handling or the disconnect-on-every-path rule has to chase each class to learn what it is. I want these types to have names that say what they are, here and wherever else they are used. Behaviour must not change, and the existing sign-in tests must still pass.

Kind 2 of TaskRunnable finishes a sign-in. It takes the coordinator from target and the response from argument. If the response's connection result reports success through u(), it reads the account response, requires it non-null, and checks that response's own result. An account failure is logged with Log.wtf, passed to the connection's b(), and the client's p() is called before an early return. Otherwise it takes the accessor from t() and the coordinator's scope set and hands them to the connection. A missing accessor or scope set is logged and reported as a result with code 4. When the top-level result is not a success, that result goes to b(). Every path that does not return early ends with p() on the client.

The logic is sound. The problem is that it reads as d0_2, c0_2, v_2, g0_2, i7.l_2, k6.b_2, o6.b_2 and h_2. I only know which is which by opening each class. Their doc comments already say what they are: a sign-in coordinator, the callback it reports to, an API connection, a sign-in response, an account response, a connection result, a sign-in client and an account accessor. The precondition helper a_2 and the builder a_2.a_3 have the same problem. I will rename the types to SignInCoordinator, SignInCallback, ApiConnection, SignInResponse, AccountResponse, ConnectionResult, SignInClient, AccountAccessor, Preconditions and Api.ClientBuilder, with h7.Client and h7.ClientOptions for the builder's type parameters.

I am renaming the classes themselves, not adding comments or local aliases in TaskRunnable, because the same types appear in the coordinator, the connection and the tests. A comment would fix one reader and leave the rest. I am keeping field and method names as they are (k, l, d, f, g, u(), t(), b(), p()). Renaming those touches more call sites I have not checked, and that can come later.

Name clashes need care. Case 1 still imports a different l_2 for measurements, which is why the sign-in response was fully qualified as i7.l_2. Two unrelated b_2 classes exist, in k6 and o6. After the rename they become ConnectionResult and SignInClient, so they no longer collide. I will keep the o6 qualifier on the casts for clarity. The m6 and o6 imports at the top of TaskRunnable change to match.

Other code moves with this. The coordinator's class file and constructor change, and so do ApiConnection's field types and its b() parameter. The new SignInResponse and AccountResponse classes take the i7 and o6 names. o_2 calls Preconditions.g, and SignInTest uses the new names throughout. Anything else importing the old names will fail to compile, which makes leftovers easy to find. I still need to search for reflective or string-based references, because the compiler will not catch those.

The tests should confirm that behaviour is unchanged. A successful sign-in stores the accessor and scopes on the connection whether e is true or false, and the API client gets nothing when e is false. An account-level failure reaches the connection unchanged, stores no accessor, and still disconnects the client. A null scope set or null accessor produces code 4. A failed top-level result with a null account response reaches the connection without dereferencing that response. SignInTest already covers these cases, so it only needs its type names updated.